The live room's share sheet, which sends the current room into a friend's or group's chat, no longer builds against the project's shared code. Its bottom-sheet base class, the friend list model, the search box callback, the create-group dialog, the share button text API and the IM custom-message helper have all moved on, and the dialog still uses the old forms. It should build again with no change for the user. The friends, fans and groups tabs, the "share"/"shared" button state, opening a user card and creating a group should all behave as they do now.

The dialog extends BaseBottomSheetDialog and passes it a lambda that returns R.layout.dialog_room_share_friend. The sibling dialogs now pass a binding inflate reference instead, as FriendListDialog does with DialogLiveMenuBinding::inflate, so I'll switch this one to DialogRoomShareFriendBinding::inflate. The same goes for the search box. It is wired through mSearchLayout.setCallback, but the search layout now exposes a callback property, so I'll assign the lambda to it. The body stays as it is: set keyword and call showLoading on the refresh layout.

The friend rows are typed as FriendModels.FriendListResponse.FriendEntry in the adapter setup, in bindShareItem, in openShareTarget, in handleShareClick and in markFriendShared. That type has gone. The other dialogs now import app.model.FriendModel2, so every one of those casts and signatures moves to FriendModel2.FriendItem. The fields the dialog reads are headimgurl, sex, nickname, imUserId and userId. I need to check that FriendItem has each of them with the same meaning, above all imUserId. It is both the key in idSet and the target of the IM send, so if it maps to a different id, rows grey out wrongly or the message goes to the wrong person. The group rows keep ChatGroupModel and key on imGroupId.

loadData holds one large when over tabs[selectedIndex]. Each branch calls a repository (FriendModelRepo, FriendModelSource, SearchRepo), then either maps records into row models or passes them straight through to collectPageState. In this form it ties the dialog to all those repository and response types. I'll move that whole block into a separate page-loading helper that takes the refresh-layout scope and the page index. That helper needs selectedIndex, tabs and keyword, so they go from private to internal. idSet stays private. One detail of the current block: a branch exists for type 2, the followees list, which builds FriendEntry rows from the follow data, but tabs is listOf(1, 3, 4), so that branch can never run. When I port it I'll treat it as unreachable. I won't make it look like a live path. The paging also needs care. Each request asks for 20 items, but the end-of-list test is size < 10, and the fans and groups branches set calculateDiff to false. The helper should carry these over as they are, and the paging threshold still needs a look on its own.

A few smaller call sites follow from the same shared changes. ImChatManager.sendC2CCustomMessage and sendGroupCustomMessage now take action and data where they took type and sendInfo. The value stays "ROOM" and the payload stays pMsg, and the callback still fires only on success. CreateGroupDialog is now built directly rather than through getInstance(). showBottom is an extension imported from com.calmedor.live.dialog, the same import the other dialogs are getting. The share button's text goes through setText(...) and no longer through assignment to the text property. That suggests mShare is a custom view, not a plain TextView, so I should confirm that its setText takes a String. LiveEvents needs an explicit import for the user-card event.

What must hold afterwards: the tab at each index still loads its list (1 friends, 3 fans, 4 groups), and a search keyword reaches the request. After a successful share the row shows the shared string and is disabled, and stays so after it is recycled and bound again. A failed send leaves the row enabled. Tapping a friend row still sends LiveOpenUserCardEvent with that friend's userId. The create-group entry dismisses the sheet and opens the group dialog through the activity's fragment manager. A test for the paging helper should pin the mapping from tab index to data source, and should check that friend rows come out as FriendItem with imUserId filled in.